On the Essential page, tapping the Games radio while the soft list is still loading, or the reverse, can leave the shown list with the wrong category headers. The headers come from whichever load finishes last, not from the selected tab. Each tab should show its apps under its own category headers.

Right now, when the soft-app load in NecessaryFragment finishes, it calls adapter7.fillValueMap with installCategoryOffsets and installCategories no matter which radio is checked. It then fills installApps and calls setApps only if radio_necessary_install is still checked. GameListCallback does the same thing with the game offsets and categories. So if the user has switched to the game tab, a late soft load replaces the adapter's header map with soft offsets while the adapter still holds the game apps. Headers then land on the wrong rows or carry the wrong names.

The offsets and categories describe exactly the list passed to setApps, so I'll move fillValueMap inside the checked-tab branch in both places, next to setApps. I'm not resetting the map on tab switches. The tab-switch path that reuses installApps or gameApps probably needs the matching fillValueMap call, which I still need to check. A test should select the game radio and assert that both the row titles and the item_title headers match the catalogue's game categories.